The rename dialog opened from the drag-and-drop category reorder list needs a save button labelled with the app's localized "save" text, the same settings string used elsewhere. Callers that build that dialog must be able to reach this label content, so the dialog shows a clear, translated save action.

DragDropReorderCalls is the object that holds the reorder list's entry points, such as ReorderableCategoryList_egy_3UM, where lowered callers reach them with the caller's composer. It does not yet hold content for the rename dialog's save button. I plan to add a static `@JvmField` that holds a Function3 of RowScope, Composer and Int. Its invoke composes Text(stringResource(com.elredex.mobile.R.string.settings_save)) through composer.compose. This matches how CrashReportDialogKt now exposes its close and share labels: one shared instance that callers read as a static field, not a fresh lambda on every call site. The name `lambda$1608095854` is unclear, but callers will look the field up by that exact name, so I keep it as is.

The scope and changed arguments are ignored, which is fine because the label is plain text. The code that renders the rename dialog's button still needs a look to make sure it reads this field. I also need to confirm settings_save exists in the mobile module's resources. A test should open the rename dialog and check that the save button shows the settings_save string.